When a user taps the customer-service phone option on the H5 page and refuses the call permission, nothing happens. They are left with no way to reach the service line. Even without the permission, the user should still be able to reach the service number by having it open in the phone's dialer, where they can place the call themselves.

In AllH5Activity there are three places that request the phone permission before calling eleNewUserInfoResponseBean.NX_SERV_TEL_NUM. Each passes a callback whose onPermissionDenied body is empty, so a refusal silently drops the tap. One could re-prompt or show a toast explaining why the permission is needed. A simpler fix works better here: Intent.ACTION_DIAL only opens the dialer with the number filled in and does not need the call permission. So I start an ACTION_DIAL intent with a "tel:" Uri of the same number in each denied branch. The user still gets to the number and only has to press call.

BindingAccountListActivity has the same empty callbacks in two spots, and I'm giving them the same treatment so the behaviour matches. I'll still check that Uri is imported here. I'll also check whether NX_SERV_TEL_NUM can be null or empty at these points, since that would open an empty dialer. A test should deny the permission and assert that an ACTION_DIAL intent with the expected tel: data is started.